The P2PManager constructors create the Huzza instance with bare numeric arguments (0 and 1). Nobody reading the code can tell what init type or function mode is being requested. The call should state its intent readably while keeping the same behaviour.

Both P2PManager constructors, the one taking a Context and the one taking an activity and camera type, lazily build the shared huzza object with new Huzza(0, 1) when it is null. The literals say nothing about their meaning. I believe the first selects a user-type initialization and the second restricts Huzza to P2P-only functionality. Huzza exposes named constants for these, HUZZA_INIT_TYPE_USER and HUZZA_FUNC_ONLY_P2P, so I'll use those in both places instead of adding local constants in P2PManager. That keeps the meaning tied to the library's own definitions.

The one thing I must check is that these constants really equal 0 and 1 in Huzza. Otherwise this readability change quietly alters initialization. The null check, setP2PManagerLogLevel and setCallback(this) stay as they are. A test, or at least a manual check, should confirm that a P2PManager built through either constructor still initializes Huzza in P2P-only user mode as before.